The shape models return a content type local to the app (app.net.form.ShapeContent), which does not match Lottie's own content abstraction. ShapeFillModel and its sibling models should produce Lottie's common Content type instead. Then their results feed directly into Lottie's content pipeline without a separate, parallel type.

Today ShapeFillModel.createContent is declared to return ShapeContent from app.net.form and builds a ShapeFillContent from the coroutine, the use case and the model itself. The ContentModel interface fixes that return type for every implementation. So the fix belongs in the interface contract, not in this one class. Lottie's content classes such as EllipseContent, StrokeContent and TrimPathContent are being taken from com.airbnb.lottie.animation.content. Their common base there is Content, so the contract should return that.

Only the import and the declared return type change here. ShapeFillContent stays in app.net.form, so I need to confirm it is assignable to Lottie's Content, or this won't compile. Callers may still expect ShapeContent and will need a look. MergePathsModel can return null, so null handling must survive. A test should check that each model's createContent returns a Content of the expected concrete class.